The MonstersIndexResponse constructor refers to the shared empty MonsterRewardInfo array as `emptyArray`, but that static field now goes by a different name on MonsterRewardInfo. The constructor has to follow the rename so the response class keeps compiling and every new instance still starts with the shared zero-length array.

Right now the constructor checks `PriateHttp$MonsterRewardInfo.emptyArray` for null. Under `InternalNano.LAZY_INIT_LOCK` it checks again and creates a zero-length array if none exists, then assigns it to `monsterRewards`. The static field on MonsterRewardInfo is becoming `_rewardEmpty`, so every reference to `emptyArray` here has to move with it. Other responses are being moved the same way, to `cache`, `_emptyArray` and `instances`. Some responses, such as the Zhangyu and OrderCoins ones, switch to a static `emptyArray()` accessor instead. Building gains that kind of accessor too.

Calling an accessor would be neater. But whether MonsterRewardInfo offers one probably still needs a look, so I only rename the field and keep the double-checked locking as it is. The second null check is what keeps two racing threads from each building their own array. Sharing is harmless, since parsing always replaces the empty array and never writes into it. `totalCount` and `cachedSize = -1` stay as they are. A test should check that a new instance has a non-null, zero-length `monsterRewards`, and that two instances share the same array object.